ContentLambda7 still speaks in terms that do not match the libraries it uses. Its `options` value is typed as `CoroutineScopeProvider`, even though what it carries and hands on is probably a plain coroutine scope. The boxed form (tag 1) builds its full-width modifier through a helper whose name is unclear, `androidx.compose.foundation.layout.b.f(ia3.b, 1.0F)`. Neighbouring Compose code is being moved onto the standard Compose and coroutines types. This class should follow, so it reads and type-checks against the real APIs, with the same rendering and the same values passed to the inner content.

Today ContentLambda7 stores seventeen captured values and has two constructors. One always sets `tag` to 1 and takes parameters in TableContentLambda's order. The other takes the tag from the caller and uses a different parameter order. Both declare `options` as `CoroutineScopeProvider`, and the field has the same type. In the tag-1 branch, invoke calls `ComposeHelpers3.renderBoxedContent`. It passes a modifier from `androidx.compose.foundation.layout.b.f(ia3.b, 1.0F)`, a null, a remembered TableContentLambda keyed 15418952, the composer, and the flags 3078. `options` goes straight into TableContentLambda.

The problem is naming and typing, not behaviour. The modifier call is a full-width fill on the empty modifier, and the code should say that with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. The scope should be `kotlinx.coroutines.CoroutineScope`. The related files move to standard names in the same way: `ComposableLambdaKt.rememberComposableLambda`, `EnterTransition`/`ExitTransition`, `Alignment.Companion.getTopStart()`. If this class kept the wrapper type while its neighbours pass a plain scope, it would no longer line up with them.

I could keep `CoroutineScopeProvider` and unwrap it at the point of use, or cast where the value is forwarded. Neither fits. The class never uses the scope itself; it only passes it on, so the honest type is the one the receiver expects. I change the field and both constructors together, because a mismatch between them would break the tag-1 path. The fraction 1.0F, the null argument, the key 15418952 and the flags 3078 stay exactly as they are. The non-boxed branch, taken for tag 0 and any other value, is left alone.

Callers need a look. Everything that builds ContentLambda7 must now pass a `CoroutineScope`, and TableContentLambda's constructor parameter for `options` probably also needs to be (or already is) a `CoroutineScope`; I still have to check that. I add imports for `SizeKt`, `Modifier` and `CoroutineScope`. A test should check that with tag 1 the boxed content gets a full-width modifier and receives the same scope instance that was passed in. It should also check that both constructors give the same field values for the same inputs, and that tag 0 still renders directly.